The rate-us dialog in the menu is set up and shown through one-letter calls (k, j, p) whose meaning can't be read from the code. That makes it hard to check its style, whether it can be dismissed, and how it is shown. It should read as ordinary, self-explanatory DialogFragment usage, with the same behaviour as now.

In MenuNative, when a RateDialogFragment is needed, the code builds it with a bundle and then calls rateDialog.k(2, 0), rateDialog.j(false) and rateDialog.p(activity.p(), "rateUsDialogFragment"). From how DialogFragment is used, these are probably setStyle with style 2 (STYLE_NO_FRAME), setCancelable(false), and show on the activity's support FragmentManager. The names say none of that. MenuActivity and CropActivity get the same treatment, swapping the opaque calls and the hand-built BackStackRecord for getSupportFragmentManager, beginTransaction/replace/commit and dialog.show, so this spot should match them.

I'll call setStyle with DialogFragment.STYLE_NO_FRAME and theme 0, then setCancelable(false), then show(activity.getSupportFragmentManager(), "rateUsDialogFragment"). The listener assignment and tag stay as they are. I'll write the fully qualified androidx DialogFragment name because I'm not sure the import is there. Unlike the MenuActivity path, this show call has no try/catch for IllegalStateException, and I'm keeping it that way. A test should check the dialog shows frameless, can't be cancelled, and is findable by its tag.